The record summary screen resets its request counter and picks the summary language from view-model fields that do not match what the view model really holds. A summary can then carry over an earlier count or come out in the wrong language. New summary requests should use the view model's real values.

Before each new summary request, the activity sets viewModel.queryCount to 0. It then shows the non-cancelable loading dialog and sends the whole transcript as a single ParagraphInfo. The language comes from viewModel.language. Any value outside cn, en, ko, ru, es, fr and ja, null included, falls back to "en". The view model probably keeps the counter as state and the language as sourceId, and those are the fields the rest of the flow reads and writes. So the reset and the language lookup are aimed at the wrong fields. I could add alias fields to the view model, but that keeps two copies that can drift apart. Pointing the activity at state and sourceId is simpler.

One thing still needs a look: whether sourceId always holds one of the short codes ("cn", "en" and so on) rather than some other identifier. If it doesn't, the fallback would quietly turn every summary into English. A null sourceId keeps falling back to "en". A test should check three things. State is 0 at the start of a request even if an earlier summary left it non-zero. A sourceId of "ko" is sent as "ko". A sourceId of "de" or null is sent as "en".